The shift statistics test currently proves that an expense of 30 and an income of 12.5, added from the page, change the 支出 figure and the cash held. It does not check what a cashier sees on tapping those figures. Tapping 支出 should open a list holding only the expense, and tapping 收入 a list holding only the income, each list showing the right outcome and income totals. Without that check, a list that mixes the two kinds, or one that never opens, would go unnoticed, even though the sums on the page look right.

The test in TodayStatisticTest sets up a shift with a sale, an expense of 30 and an income of 12.5. It then asserts that tvOnDutyExpensesPrice reads "30" and that realityCashierAmountText reads "82.5". Those are the page's own figures. The list dialog that opens when a cashier taps the 支出 or 收入 area is never exercised, so nothing pins down that each list is filtered to its own kind. The class comment describes the page and its sums only, so I'll extend it to say the two entries are also listed each in its own list.

I'll append a loop to the end of that same test so it reuses the setup already there. For each figure I need its clickable area: onDutyExpensesLayout for the expense and onDutyIncomeLayout for the income, both on cashierAccountDetailLayout. I'll pair each area with the totals its dialog should show, "30"/"0" for the expense list and "0"/"12.5" for the income list. The layout gives those areas no word yet, so MainScreen.tap can't find them by text. That's why I'll call performClick on the views directly and note the reason in a comment.

After the click I'll use the existing await helper to look through the activity's fragments for a SpendListManageDialog whose view exists. A second await waits for listContent to have an adapter with at least one item, because the list probably loads from the server asynchronously. Then I'll assert:
- exactly one item in the list,
- tvOutcomeAmount matches the expected outcome total,
- tvIncomeAmount matches the expected income total.

Exactly one item is the real check that the expense doesn't leak into the income list, or the reverse.

Two edge cases matter. First, the page probably guards taps against rapid double clicks. I'll sleep 600 ms before each tap so the second tap isn't swallowed. That number is a guess at the guard and may need adjusting once I look at the click handler. Second, the first dialog must be fully gone before the second tap. Otherwise the fragment lookup could return the stale instance with the wrong list. I'll call dismissAllowingStateLoss and then idle the main looper. The new code needs imports for View and SpendListManageDialog. The test also reads the dialog's binding field from outside, so that field has to be reachable from the test package, which I still need to confirm.